Chat event metrics go missing whenever the client side of an event finishes after the server side. Reporting is only attempted when the server end is recorded, so those events are silently dropped. Every event with both ends recorded should be reported, whatever order they arrive in.

Right now `serverEventEnd` stamps `serverEventEnd` with `SystemClock.elapsedRealtime()` and then calls `checkAndReport(eventId)`, and the comment there admits that this is the only reporting path. `clientEventEnd` just stamps its timestamp and returns. If `checkAndReport` bails out while the client end is still unset, and that is probably how it works, then an event whose client end arrives second never gets another chance to report. The fix is to call `checkAndReport(eventId)` from `clientEventEnd` as well, right after setting the timestamp, and to update the comment in `serverEventEnd` to match.

I'd rather do this than move reporting to a single place, because the event can finish in either order. Whichever end arrives last should trigger the report. This only works if `checkAndReport` both requires the fields it needs and clears or marks the metrics after reporting. Otherwise an event whose ends both get stamped could be reported twice, so I still need to check that function. Tests should cover both orderings, client-then-server and server-then-client, and each should assert exactly one report.